A polygon's `project` only drops the point onto the polygon's plane. For points whose foot lies outside the polygon, it returns a spot that is not on the face at all. Projection should give the nearest point on the polygon itself: the plane foot when it falls inside, otherwise the nearest point on its boundary.

Right now `IPolygon.project` returns `getPlane(true).projectOntoPlane(p3)` unconditionally. That is only correct when the foot of the perpendicular lands inside the face. Anything relying on `project` to find the closest point on a polygon face, probably snapping or handle dragging, gets a point off the polygon whenever the input sits beside it. The interface already offers `classify` and `getBoundary`, so I can use them. I project onto the plane first and call `classify(onPlane, 1e-9)`. If the result is `positive`, the plane foot is the answer.

Otherwise I gather the boundary curves into a list and wrap them in a `PolyCurve`. Then I call its `project(p3, 0)`, which reuses curve projection rather than writing a new per-edge closest-point search. I project the original `p3` and not `onPlane`. For a planar boundary the nearest point comes out the same either way. Points exactly on an edge depend on how `classify` treats the boundary, but the curve projection gives the edge point anyway. This needs the `ArrayList` import. A test should cover a point above the interior returning the plane foot and a point beside the polygon landing on the nearest edge.